Several things go wrong when using the mailer. On start-up the window opens with an empty table, so nothing can be sent until Refresh is pressed. Each message carries the subject of the previously parsed row, not its own. With ten or more columns, a placeholder such as #10 is garbled into the value of #1 followed by "0". A second send, or a send from another folder, can reuse stale server settings. Split fields are trimmed except the last one. Start-up should load the first folder, and each message should be built correctly for its own row.

At construction the frame calls actionPerformed with an event whose source is an empty string. No control has that source, so only the enabling step runs. The table is empty, so navigation and sending stay off until the user presses Refresh. If I make the source myJButton[REF], start-up goes through the same path as a Refresh click. The first folder then loads with no second code path to maintain. If there is no folder at all, the table stays empty and the controls stay off, as they do now.

In the send routine, message.setSubject(subject) runs before body.setText(callParse()). callParse is what rebuilds subject and attach for the current row, so the subject it reads belongs to whichever row was parsed last. I move the setSubject call after the parse. Session.getDefaultInstance caches the first properties and authenticator it receives and returns that session on every later call. That is probably why another folder's server.properties, or a later send, can pick up stale settings. Session.getInstance builds a fresh session from the properties just read.

In callParse, placeholders are replaced in column order, #0 upward. Once there are columns up to #10, replacing #1 first also eats the start of "#10". Running the loop from the last column down to 0 replaces #10 before #1, so a longer number is always gone before its prefix is handled. Column 0 is still the email column. The split helper trims every piece except the last, ahh[deep], which is inconsistent. I drop the trim so every field keeps its text as written. Callers that relied on the trimmed values probably need a look, especially anything comparing email or attachment names.

A test should start a real window against a sample folder with GreenMail as the SMTP server. It should check that rows are loaded at start-up and that Send is enabled. It should check that the tab shows the current row's subject and that each delivered message has its own row's subject. It should cover a template using #1 and #10, and a folder with no rows, where only the folder list and Refresh stay enabled.